The biometric lock code no longer builds against the current UI layer. Shared pieces it depends on have been renamed or moved into different packages: the ActionRunnable class, several ThemeLayoutHelper builder methods, the prompt callback and the lock dialog's key listener. This file still refers to the old names. Other screens, such as payment, promo cards and the update gate, already use the new names. Please bring the biometric lock in line so the app compiles again. The lock screen, the unlock prompt, the enable offer and the disable confirmation must look and behave exactly as they do now.

Right now BiometricLock builds its prompt with PromptBuilders and chooses authenticators by SDK level: Api30Calls from 30 up, LegacyPromptCalls below. It then authenticates with an AuthSuccessCallback that wraps onSuccess. showBiometricLockDialog builds a full-screen RTL dialog from ThemeLayoutHelper pieces: createColumn for the root, createOrb for the emblem, createRow plus createGradient for the gold unlock button, and setClickAction to wire that button to an ActionRunnable in mode 6. A LockDialogKeyListener handles keys while the dialog is up. The enable offer and the disable confirmation both go through ui.showConfirmDialog. ActionRunnable is imported from form.

The need comes from the shared UI layer. Its vocabulary has been consolidated, and the other files show the new names. PaymentActivity and PromoCardsConsumer already call createVerticalLayout, dpToPx and applyStroke. The new update gate imports ActionRunnable from app.form, and it also builds its dialog with createVerticalLayout. Once the helper is renamed, this file is left calling methods and classes that no longer exist under those names, so the module stops compiling.

I could keep deprecated aliases on ThemeLayoutHelper that forward to the new names. That would leave two names for every builder and hide which one is current. The other call sites have already moved, so I'll do the same here. The mapping is: createColumn becomes createVerticalLayout and createRow becomes createHorizontalLayout. createOrb becomes createLogo and createGradient becomes createGradientDrawable. setClickAction becomes setClickFeedback and showConfirmDialog becomes showAlertDialog. The callback and key listener become BiometricAuthCallback and BackKeyListener, and the import moves to app.form.ActionRunnable. Every call keeps its exact arguments. That covers the orb sizes 28, 96 and 6, the 40 corner radius with RIGHT_LEFT and the two gold colours, and the ActionRunnable modes 6 and 7. The icon, Arabic strings and runnables passed to the alert dialog also stay as they are, so nothing visible should change.

The main risk is a renamed method that is not a pure rename. I need to check that createLogo, createGradientDrawable, setClickFeedback and showAlertDialog take the same parameter order and types the old ones did. I also need to confirm that BiometricAuthCallback still runs onSuccess only on success, and that BackKeyListener still takes the activity and handles back the way LockDialogKeyListener did. The dialog is non-cancelable, so the key listener is the only thing that decides what back does, and a behaviour change there would let the lock be skipped or trap the user. The SDK branches, the lockSuspended logic and the enable-offer conditions stay unchanged.

Other code still needs a look. Any remaining reference to form.ActionRunnable, AuthSuccessCallback or LockDialogKeyListener elsewhere will break the build the same way. BiometricEnableRunnable and ArcWaveDrawable are used unchanged here, so their packages should be confirmed. It's also worth searching the project for any lingering calls to the old ThemeLayoutHelper names.

For verification, the module must compile first. After that, a test should check three things. The lock dialog shows with the RTL layout and the unlock button, and tapping the button starts the prompt. A successful authentication runs onSuccess exactly once. Pressing back on the lock dialog behaves as before. On the settings side, guardWithBiometric with the preference enabled should show the disable confirmation. The enable offer should appear only when the preference is off, the SDK is 29 or higher, biometrics report success and a stored login exists for the client key.